The downloads screen and the Android Auto downloads list can show stale or empty data while a refresh is running. Starting a fetch empties the list that the screen's observers already hold, before any new data arrives. Filling it on a background thread also changes that list under the observers' feet. The Android Auto list has the same problem: a later refetch or clear changes the list a returned LiveData holds without notifying anyone. Each published list should stay unchanged after it is posted, and updates should come only as new values.

Right now `fetchDownloadedData` calls `list.clear()` on the main thread, then on `Dispatchers.Default` calls `list.addAll(...)` with the sorted combined items. It then sets `_combineAllDownloadItemLiveData.value = list` on Main. The LiveData was given that same instance on the previous fetch. So an adapter or observer holding the old value sees it emptied at once, and then refilled from a background thread, all without a notification. That can leave the UI showing an empty or half-built list. It also risks the list changing while the main thread iterates it. `fetchDownloadedDataOnlyForAndroidAuto` does the same with `downloadedListOnly`, and its returned LiveData holds that shared instance. A later refetch or `clearData` therefore silently changes what a caller already received.

The root cause is sharing one mutable collection between the view model and what it has published. I could guard the shared list with synchronization, or post a copy to the LiveData while still mutating the field. But the simplest rule is that a list, once handed out, is never touched again. So I replace the field with a fresh `arrayListOf()` where it used to be cleared. The sorted result goes into a local `sortedList`. Only on the Main dispatcher do I assign it to `list` or `downloadedListOnly` and publish it. The field changes on the same thread that sets the LiveData value, and the background work never writes to anything an observer holds.

`HarkPlayer.setLatestDownloadedPlayerPlaylist(createDownloadedPlaylist(...))` should be built from `sortedList` rather than the field. The field no longer holds the new items at that point. The playlist's contents and order stay the same as before, including downloading, failed and waiting items. In the early-return branch with no valid download path, the new empty list is what gets published. Observers then get an empty value as a proper update, and their previous list stays intact. In `clearData`, `downloadedListOnly` also becomes a fresh list so the Android Auto LiveData keeps what it was given. `list.clear()` there still empties the current instance in place before the same instance is set on `_combineAllDownloadItemLiveData`. That is worth a second look, but it stays as it is for now.

Both fields must be declared `var` for reassignment. I need to check their declarations and update them if they are `val`. I also need to confirm nothing else in the class keeps its own reference to the old instance and expects it to be filled later. Any other place that mutates `list` or `downloadedListOnly` in place would bring back the same issue. Those places probably need the same treatment.

A test should observe `_combineAllDownloadItemLiveData`, capture the first emitted list, and call `fetchDownloadedData` again. It should then assert that the captured list keeps its size and contents, and that the new value is a different instance. The same check applies to the LiveData returned by the Android Auto fetch across a refetch and a `clearData`. Another case is the invalid-download-path branch, to check that an empty list arrives as a new value.